When a new winner-score request fails, the winner screen shows the bounce number and hint left over from an earlier round instead of the server-error toast. Each request should start from a blank result, so a failure always reports the error and never shows stale scores.

Right now showWinnerScore resets the slogan zone and sends a new request through scoreRequester. It leaves answerResult, bounceNumber and winnerHint holding whatever the previous round produced. When onFailure fires, it calls refreshScore. The comment there says that if an earlier request succeeded, its numbers are shown again, and only otherwise does the server-error toast appear. So a failed request for this round can quietly show last round's score as if it were current.

My fix is to clear answerResult to null and empty the text of bounceNumber and winnerHint at the start of showWinnerScore, before the request goes out. Then refreshScore, which probably branches on answerResult being null, finds nothing after a failure and shows the toast. I'd rather clear the state up front than special-case onFailure, because that also blanks the views while the request is pending. I also need to update the onFailure comment. A test should run one successful round, then a failing round, and check that the toast appears and both text fields are empty.